In the Fly check, the static `effects` and `kick` player lists are set up in a separate static block. A comment warns that adding an initializer to `kick` would silently replace that list. Each list should be set up once, plainly, with the same empty-list behaviour as today.

Today `effects` and `kick` are declared without values, and a static block placed between them assigns a fresh `ArrayList<Player>` to each. Java runs static initializers in textual order, so the block runs before the `kick` declaration. That is why the comment warns that an initializer on `kick` would run after the block and overwrite its list. The code is correct now, but only because of that ordering and a comment guarding it. It is easy to break and harder to read than it needs to be.

I'll give each field its own inline `new ArrayList<Player>()` and delete both the static block and the warning comment. With a single assignment per field, the ordering hazard goes away and nothing is left to overwrite. The result is the same as before: two separate empty lists once the class loads. I should still check that nothing else in the class, such as another static block or a static method called during class init, touches these fields before their declarations. Any test should confirm that both lists are non-null, empty and distinct instances, and that entries added to `kick` persist.